The ads start-up initializer no longer builds against the reworked ads consent manager and the moved display invalidator. It should compile again and still set up the manager at process start: personalised ads off, not under age, consent SDK set up only once per process.

Right now AdsInitializer imports AdsDisplayInvalidator from adsui. It also sets isAdFree and isUnderAgeUser to false and reads adsManager.context before the once-per-process consent set-up. The invalidator now lives in app.ads.display. AdsConsentManager exposes personalizedAds and underAge in place of the old flags, and it makes its appContext constructor property public instead of offering context. Those four references no longer resolve. I point the import at the new package, set personalizedAds and underAge to false, and read appContext. I don't add a separate context accessor on the manager, because the public appContext already gives the initializer what it needs. The manager's invoke operator becomes getInstance, so however the initializer obtains the manager probably needs a look too.

The test should check that, after process start, AdsInitializer runs after its dependencies. It should also check that the manager's appId matches admob_app_id, that both flags are false, and that the consent helper is initialised and not mid-request. A second call to create must install a new helper that reuses the first consentInformation. It must also log the "Skip initSdk" message, since initSdkCalled's getAndSet guards that path.